Voice playback state goes stale. Once the playback service is destroyed, the voice manager still holds a reference to it, so later playback reuses a dead player. The "is playing" flag also stays true after a failed play, a pause or a stop. Playback should recover cleanly after the service is destroyed, and the flag should report playback accurately.

Right now VoicePlayService has no onDestroy, so when the system tears the service down the MediaPlayer is never released. VoiceManager also keeps handing out this instance through getmPlayService, which means the next initVoice probably reuses a service whose player is gone or in an unknown state. I'll override onDestroy to clear isPlaying and release mPlayer. Then, only if VoiceManager still points at this exact instance, I'll null it out with setPlayService(null), so the next init binds a fresh service. The identity check stops a late-destroyed old service from wiping out a newer one that is already registered.

Separately, isPlaying is set to true after a successful prepare and start. It never goes back to false in the IOException branch of play, after the pause path that calls mPlayer.stop(), or in stop() after reset(). I'll clear it in each of those places. A test should cover three things: destroying the service nulls the manager's reference, a failed play leaves isPlaying false, and stop or pause resets it.